The click-action handler no longer compiles against the current navigation and detail-page APIs. It still refers to old names: the news bus import, the detail launcher's start and close calls, the detail params' id field, and the companion-object launch helpers of the production, post and media home activities. The timeline, task-tab, post and media-avatar clicks need to open the same screens, with the same analytics and arguments, through the names those classes use now. Until then, the build fails and none of these clicks can work.

This handler sends clicks to several screens. VIP users on a timeline item open the news detail page with a row id of 0, the timeline's newsId and an eventFrom of "TimeLine". Other users go to the production page with the "AINewsDetail_Timeline_Click" tag. A task click closes the detail page and, when the host is a TaskActivity, switches the bottom tab. The post entry opens PostActivity, and a news item with a non-zero mediaId opens MediaHomeActivity. Every one of these calls uses a name that the target classes no longer have. The detail launcher's entry is now start and its close is closeAll, and the params field is autoId rather than id. The activities expose Navigator, PostLauncher and Launcher objects in place of Companion. The news bus lives behind EventViewModelProvider.

I'll only rename things and leave the behaviour as it is. The bus import I'll alias as NewsBus, so the existing call sites keep working without edits scattered through the file. The same aliasing approach is already being used in the detail content fragment. Everything else stays put: the analytics event names, the isVip branch, the TaskActivity check, the mediaId != 0 guard and the argument order. Elsewhere the deep-link popup builds NewsDetailParams with autoId too, which backs up the field rename. I still need to check that NewsDetailLauncher.start takes an activity and params in that order, and that closeAll means the same as the old closeDetailPage.

For tests, a VIP timeline click should launch detail with autoId 0, the right newsId and eventFrom "TimeLine". A non-VIP click should reach ProductionActivity with the same tag as before. The post click should launch only from a TaskActivity. A mediaId of 0 should open nothing.